The pull-up "load more" in the swipe refresh layout only works when its child is a ListView. When the child is a RecyclerView, pulling up at the last row never asks for more data. Calling setLoading also assumes a ListView is present, so it can fail with a RecyclerView child. RecyclerView screens should get the same load-more behaviour, just without a footer.

The last-row check that decides whether to trigger loading only looks at listView. It compares getLastVisiblePosition against the adapter count, behind what looks like a minimum-item threshold, itemCount. Nothing evaluates recyclerView, which the class already holds, so isLast stays false for a RecyclerView child. setLoading calls addFooterView and removeFooterView on listView without a null check. With only a RecyclerView present, it probably throws. I'll add a second branch when recyclerView and its adapter are non-null. It keeps the same rule that getItemCount must reach itemCount, so short lists never fire.

For the bottom test I'd rather use canScrollVertically(1) than ask the LayoutManager for the last visible position. It works for any layout manager without casting to LinearLayoutManager, and "can't scroll further down" is what "pulled up at the last row" means. There's no footer for RecyclerView, so setLoading only guards the footer calls and still resets downY and upY when loading ends. I'll update the class and method comments to match.

A test should cover several cases. A RecyclerView with at least itemCount items, scrolled to the bottom, should trigger a load. One with fewer items, or not at the bottom, should not. setLoading(true/false) should not throw when listView is null, and the ListView path should behave as before.